Resource references in the UI code are spread across several per-type holder classes in app.res: ColorAttrs, ColorRes, DimenIds, IdRes, LayoutRes, StringRes, DrawableRes and PluralRes. Each adapter or fragment imports a handful of them, and the names do not follow the standard Android R.type.name form that every developer knows. That makes the code harder to read, to search and to move between. The chat adapter and the other screens should refer to resources the usual Android way through the single app R class. Behaviour must stay exactly the same.

Right now LiveChatAdapter reaches every resource through a separate holder class. Layouts come from LayoutRes.row_chat_text_mine and its siblings, and view lookups use IdRes.chat_time, IdRes.chat_message, IdRes.chat_avatar, IdRes.chat_bubble, IdRes.chat_file_name and IdRes.chat_save_button. Colors go through ColorRes, the bubble radius and max message width through DimenIds, and the theme attribute for file-name color through ColorAttrs. The name-and-time string uses StringRes. That means six imports for one adapter, and the naming hides which kind of resource a symbol is until you check the import. Android developers expect R.layout, R.id, R.color, R.dimen, R.attr and R.string, and the split classes are the only reason for the extra imports.

The fix is a mechanical rename. Each holder class maps to the nested class of app.res.R with the same resource kind, and the field names stay as they are: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DimenIds to R.dimen, ColorAttrs to R.attr, StringRes to R.string. In the other files DrawableRes maps to R.drawable. The six imports collapse into one import of app.res.R. I'm not touching the logic. The four view types in the switch, the corner-radius arrays that square one corner per side, the stroke and fill colors, and the Color.BLACK time text on file-other rows all stay as they are. The onClick check on the save button id also stays, just written against R.id.chat_save_button.

I could have kept the holder classes and only aliased them, or rewritten every use as a fully qualified name. Either would leave the non-standard vocabulary in place or clutter the call sites. A single R import is the conventional form, so the code reads like every other Android codebase. In SelectedSignerAdapter some call sites already use fully qualified app.res.StringRes.status_external and similar. For those I'll do the same swap to app.res.R.string.* so nothing still points at the old class.

For edge cases I need to be sure app.res.R actually has every nested type and field I reference. That includes attr entries like chat_file_name_color, which ColorUtils.getColor resolves as a theme attribute and not as a color id. Mixing up R.attr and R.color there would compile and then yield wrong colors, so each ColorAttrs use must become R.attr, never R.color. The ids also have to keep the same integer values, or the View.getId() comparison in onClick would quietly stop matching. If R is generated from the same resources, that holds.

This touches more than the chat adapter. SelectedSignerAdapter, TypedSignatureFragment, GlobalSearchAdapter and probably other screens import the same holders, and each needs the same mapping. Imports of unrelated classes like ColorResources and MEPClient stay put. Once nothing references the old holder classes, they can probably be deleted, but I'll check for any remaining users before doing that.

Testing is mostly compile-level, since any field missing from R breaks the build. Beyond that, a UI test that inflates each of the four chat row types should check that the message text, avatar, file name and save button are found. It should also check that tapping the save button still calls onItemClicked with the FileItem stored in its tag, and that the file-name color comes from the theme attribute.